The mob registration test checks each custom monster's category and width but not its height. The creespider should have a spider-like height and the other mobs a standard humanoid height. Entity heights should be set and covered by the test so hitboxes stay correct.

Right now the test loops over the registered mob types. For each one it checks that the registry lookup under "thepillarmenmod" returns it and that it is a MONSTER. It also checks func_220333_h, the width, which should be 1.4 for "creespider" and 0.6 for everything else. Height is never checked, so a wrong hitbox height would go unnoticed. I want the creespider at 0.9 high and the others at 1.8. Those pairs match spider and humanoid proportions. The entity type registration elsewhere probably needs its size set to match, and I still need to look at how those types are built.

In the test, I pull the name comparison into one boolean so the width and height checks share it. Otherwise the string compare would be repeated for every dimension. The new assertion reads func_220345_k and carries the mob name as the message, like the width check, so a failure says which mob is off. The existing checks after it, such as the spawned mob's type and its health of 10, stay as they are.